When several quick widgets are removed in one callback, only the first widget's row is deleted from the quick_widgets table. The rest stay behind as stale records. Every widget id the system passes on deletion should have its record removed, not just the first.

Right now QuickWidget.onDeleted reads only appWidgetIds[0]. It deletes that one row from quick_widgets, logs an error if the count is zero, and then closes the database and the helper. Android can pass several ids in a single onDeleted call, so every id after the first is ignored. Their rows stay in the table with nothing pointing at them. The fix is to loop over every id in appWidgetIds. For each one I'll get a database from the ProfileDatabase2 instance, run the delete, log when the count is zero, and close that database. The helper close and super.onDeleted still run once, after the loop.

LeadWidget, FunctionWidget and TableProfile have the same first-index-only pattern, so they get the same loop. With an empty array the loop simply does nothing. A test should delete two or three widgets in one call and check that none of their quick_widgets rows remain. It should also confirm that a missing row only produces the log message and doesn't stop the remaining deletions.